The fragment base class exposes misspelled title helpers, `setTitleLeftVisiable` and `setTitleRightVisiable`. The network callbacks name their response-body parameter `context`, which is easy to confuse with an Android Context. A few other helpers are misspelled as well. Fix the spelling across the fragments so the API reads correctly and the callback body is clearly the response content. Screen behaviour must not change.

In this fragment, `onCoreViewCreated` calls `setTitleLeftVisiable(true, "返回")` and `setTitleRightVisiable(false, "")`. Both `onComplete` callbacks take the server's JSON string as a parameter called `context` and pass it to `gson.fromJson`. The second callback also stores it in `data`. Naming a string `context` inside Android code reads like a Context, and the `Visiable` spelling spreads to every caller. The methods are defined on the shared base class, so I rename them there to `setTitleLeftVisible`/`setTitleRightVisible`. Every caller has to move with them: Frag_More, Frag_User, Frag_Recommend, Frag_MyReport, Frag_EatChoose, Frag_HealthCycle, Frag_EatFill and the rest. Keeping deprecated aliases would leave two names for one thing, so I rename outright and let the compiler find stragglers.

The callback parameter rename is local to each anonymous class. I should still check whether the callback interface declares the name too, and probably rename it there as well for consistency. While doing this I also fix `creatByDishData` and `setBoxDishinGoup`, which changes their call sites in Frag_EatChoose. Nothing else changes: parse order, the assignment to `data` before parsing, and the catch handling all stay as they are. The check is simply that the project compiles and that the title buttons and parsed fields display as before.